ZUnlockButton no longer compiles against the current generated view-binding API. The binding class for its seekbar layout is now LockedProgressBinding, and the locked background view is now exposed as lockedBackground. The button's code should use these names so the module builds again. Its behaviour must not change: the same reset-to-unlocked state, the same highlight-coloured rounded background, and the same inflated layout.

Right now ZUnlockButton inflates its views through LayoutUnlockSeekbarBinding and uses binding.lockedBg in two places. One is the reset path, which sets seekBar progress to 0, shows the left and right titles and the seekbar, and hides the locked background and the locked image. The other is the highlight styling, where ViewUtils2.setCornerBackground applies a size_100 corner radius and either the highlight colour or the default one. The binding class is now LockedProgressBinding, and its static inflate calls DataBindingUtil.inflate with R.layout.layout_unlock_seekbar. That means the layout resource stays the same and only the generated accessor names differ. Other observers in the project are being moved to renamed binding fields in the same way, for example recyclerView, shimmerView and bottomStickySnippet.

The fix is only a rename. I switch the import and the inflate call to LockedProgressBinding and change lockedBg to lockedBackground in both places. I keep the binding property declared above the init block, because the comment says initializers run in declaration order and init reads binding. I don't add a wrapper or alias around the old names, since that would hide the mismatch instead of fixing it. The other fields the button uses (seekBar, leftTitle, rightTitle, lockedImage) should still be checked against the new class. A test should inflate the button, then check that after a reset lockedBackground and lockedImage are GONE and the seekbar progress is 0, and that highlight colouring lands on lockedBackground.